The study's settings-update and clear-state paths are cluttered with leftover diagnostics. They build a log message string that nothing reads and call the debug-enabled check without using its result. This dead code should go so the paths read cleanly, with behaviour kept exactly the same.

In onSettingsUpdated, the code builds a `message` string from `kind` and `replay` and then calls DebugLog.isEnabled() on its own. Neither value is used. The clear-state method also has two bare DebugLog.isEnabled() calls, one inside the invalidate-and-clear branch and one before the plain super.clearState(). All of this is leftover from logging that no longer prints anything. Removing it leaves the control flow as it is: buildModel still runs, and the replay/isCompatible early return is kept. The pending/ENVIRONMENT_CHANGED branch still invalidates, clears and returns.

Once those calls are gone, this file has no other use of DebugLog, so its import goes too. I am not wiring the strings into DebugLog.logLine(), which other classes call; the aim is removal, not new output. The same cleanup is probably worth doing in the sibling studies and helpers with the same leftovers. It is probably enough to check that the project still compiles and that settings-update and clear-state behaviour does not change.